The first-time push-fix confirmation dialog opens, but the class's own stored reference to that dialog is never updated. Code that relies on the stored reference probably cannot dismiss or check the dialog that is actually on screen. The stored reference should always point to the dialog that is shown.

When `sp_first_push_fix` is still true, the code builds a `CommonDialog` into a local variable named `mPushFixDialog`. It hands that dialog to `danmuLayout.mCurrentShowDialog` and shows it. The class already has a member with the same name, and the local declaration shadows it. So the member is never assigned and keeps whatever it held before, probably null. Anything that reads the member later to dismiss the dialog or test whether it is showing is working with the wrong object. I still need to find and check those readers.

I will rename the local to `pushFixDialog` and copy it into the member before showing it, while `danmuLayout.mCurrentShowDialog` keeps receiving the same instance. I could instead drop the type and assign straight to the member. I prefer a plainly named local because it makes the shadowing impossible to reintroduce by accident. In the else branch the callback runs and the member is left unchanged. A test should check that after the first-time branch, the member refers to the same dialog that was shown and placed in `mCurrentShowDialog`.